The project no longer compiles, so nothing that depends on it builds and no tests run. The binding lookup class breaks in its tag-dispatch switch: the branch for fragment_note_search never closes before the fragment_document branch begins, which throws off the braces for the rest of the method. I want the file to compile again, with every layout still reaching its own binding and still rejecting a bad tag with the same message. That lets the test suite, including the AI voice note tests that now check the custom audio-limit dialog, run again.

Right now the LAYOUT_FRAGMENTNOTESEARCH case opens a brace. It checks the tag against "layout/fragment_note_search_0", returns a FragmentNoteSearchBindingImpl on a match, and otherwise throws IllegalArgumentException with "The tag for fragment_note_search is invalid. Received: " plus the tag. Where the closing brace should be there is only a blank line, and then "case LAYOUT_FRAGMENTDOCUMENT:" starts. Every later case therefore sits one brace level too deep, and the compiler rejects the method. The same spot in the INTERNAL_LAYOUT_ID_LOOKUP registrations and in the sKeys map also has a stray blank line right after the fragment_note_search entry. This looks like a leftover from editing that area.

The fix is to put the missing closing brace back after that throw. I will also drop the two stray blank lines so the three places look alike. I am not going to restructure the switch or move the note-search branch. The other cases already follow a clear pattern, and a minimal repair keeps every tag-to-binding pairing exactly as it is. I still need to check that the rest of the switch balances once the brace is back, and that fragment_note_search stays registered in both INTERNAL_LAYOUT_ID_LOOKUP and sKeys, since removing lines next to those entries makes an accidental deletion easy to miss.

In the same change, AiVoiceNoteTest now expects the format and empty-file refusals to show an AiAudioLimitDialog whose tv_limit_title reads "音频格式不支持" or "文件内容为空". It no longer reads an AlertDialog title. Whether that dialog's layout needs an entry in this mapper still needs a look. The checks that matter are that the module compiles, that inflating fragment_note_search yields its binding, and that the voice note tests pass against the new dialog.